The video web view screen has fallen out of step with the media player fragment and the face-detection base activity it depends on. Both now expose descriptive method names, but this screen still calls the player through unclear one-letter methods and uses older names for the face detector, the face filter, the detection switch and the face-result callback. It therefore no longer builds against them. Please bring the screen in line with those APIs so it builds and behaves exactly as before: progress reporting, interrupts, rotation, face tips and saved playback position all unchanged.

Today the activity drives its MediaPlayerFragment through calls like player.c(), player.a(), player.e(), player.f(), player.g(), player.h(), player.a_(bool) and several overloads of player.b(). It builds the fragment with MediaPlayerFragment.a(...) and listens through AbsPlayerFragment.a_2, whose methods are a, b, a(Exception), a(), a(long), b() and c(). The fragment and its callback interface now use descriptive names, and VideoPlayerActivity is moving to the same ones. This class has to follow, because the old names no longer resolve against the fragment.

The same applies on the face side. BaseFaceActivity's detector listener now calls onFaceResult(result, level), but this activity still overrides a method called onDetectResult. With @Override in place, that no longer compiles, and even without it the results would never arrive here. The field names faceCamera, faceEventFilter with accept(), and detectSwitchOn also need to become faceDetector, faceFilter with filter(), and detectEnabled. The class already assigns animationEnabled, and it probably depends on cameraRequested somewhere. Those two fields probably no longer come from the base class, so I declare them here, with animationEnabled starting as true. That inheritance point still needs a check against the base class.

I am only renaming calls. I am not adding a wrapper or an adapter that keeps the old names alive. A wrapper would leave two vocabularies in the codebase, and it would keep the unclear names in this file, which is exactly where they cause confusion. The overloads of b are the risky part, so I map each one by its parameter type. b() becomes getUri(), b(long) becomes seekTo2, b(boolean) becomes setControlsVisible, and b(View.OnClickListener) becomes setFullScreenClickListener. a(listener) becomes setNavigationClickListener, and h() becomes unmute. c() becomes getCurrentPosition2 in both the poll and the saved-progress map. Both a() and e() are read as "is playback running", so both now go to isPlaying2, matching what VideoPlayerActivity does with a(). That pairing deserves a second look when the fragment is reviewed. On the callback interface, I rename the methods to onPlayPause, onBuffering, onError, onEnded, onReady, onRetry and onContactService. Their bodies stay untouched.

The comments that quote old names need updating too: the rotation guard's note about player.f(), and the face-tip note about player.e(). Otherwise the comments point at methods that no longer exist. The logic around them must not move. The poll still reports at most once per 10000 ms, with lastReportTime starting at 0. Play tags still fill in 4000 ms buckets. The interrupt still pauses with setPlayState(false) before it shows, and onClose or onBackPressed resume with setPlayState(true). When the URI is the same, the code still seeks to seekTime * 1000, resumes unless paused, and returns early. computeIntegrity still only computes ratios when detection is enabled.

Beyond this file, the fragment, the callback interface and BaseFaceActivity have to carry the new names. VideoPlayerActivity is changing in step with this one, and any other caller of the old player methods will need the same treatment. The rest of the project should be searched for remaining uses before this lands.

For verification, the first check is a clean build. Beyond that, a test should pin down the following. A face result reaching onFaceResult is dropped when faceFilter is null and is counted otherwise only when its status falls in the range 0–5. A progress report fires on the first tick and then not again within 10000 ms. Crossing an interrupt point while playing pauses playback and shows the interrupt. Closing the interrupt resumes playback. Rotating while the controller is showing does nothing. Leaving the screen stores getCurrentPosition2 under the play URI.